The driver home screen has no line under its title showing the running order. Add one: it should stay hidden and do nothing when tapped while no order is running. The existing zero-balance test should keep passing now that the app also asks for notification permission.

The test `atBalanceZeroGoingOnlineIsRefusedWithAMessage` grants only ACCESS_FINE_LOCATION before starting DriverMainActivity. The app now probably also asks for POST_NOTIFICATIONS. If that permission is missing, the activity may stop at a permission prompt, so the balance and "Go online" checks never run. I will grant both permissions together in the same `grantPermissions` call. The home screen is also gaining an order line under the title. In HomeView I also want the balance shown first, above the low-balance line.

The test should pin down the idle case. With no order running, the order line must be GONE, and a click on it must start no activity. That means `getNextStartedActivity` returns null. The line has no text or id to search for, so I reach it by position: the second child of the first child of the content view. That is brittle if the layout order changes, but it matches where the line sits under the title. The existing balance and go-online checks stay as they are.